The SQL editor in the local store runs a statement straight against the repository connection and never checks the result against the demo licence's model and symbol limits. Creating models or symbols elsewhere is refused past those limits, so the editor is a gap. A statement that would leave the repository holding more than the licence allows should have no effect. The editor should show the same restriction message users see elsewhere, while queries and allowed updates keep working as before. A database error should still appear in the message area.

Today `run` takes the connection from `ExtensionFramework.getStore().getConnection()` and executes the text in a plain `Statement`. For a result set it copies the column labels and rows into a `DefaultTableModel` and reports the row count. Otherwise it reports the update count. A `SQLException` only ends up as text in the message area. Nothing wraps the statement in a transaction, and nothing looks at what it left behind. An `INSERT ... SELECT` that doubles the model table simply stays. `createModel` and `createSymbol` do check the licence, but each with its own inline test and its own message.

I can't check the statement text beforehand, because any SQL can change the counts. So I check the outcome instead. I run the statement inside the repository `Db`'s transaction, which I reach through `((LocalStore) store).requireRepository().getDb()` and not the bare connection. After it runs, I call the shared `LocalWorkspace.checkLimits(db, 0, 0)`. Since the statement has already taken effect, nothing new is pending, so both counts are zero. Throwing from inside the transaction should undo the statement, though I need to confirm that `Db.transaction` rolls back on an exception. The restore path gets the same check after `RUNSCRIPT`, and `createModel`/`createSymbol` switch to it with 1 and 0, or 0 and 1. That way each refusal carries the one bundle message for its limit.

The transaction body can probably only throw `MTAccessException`. So I rethrow a `SQLException` as one with the same message, and the outer catch becomes `MTAccessException`. The message area keeps showing the database message, and it also shows the licence refusal or a missing repository from `requireRepository`. One subtlety is that the success text is set inside the body before the limit check. On a refusal the catch overwrites it, which is what I want. The table model may still hold rows from a query, but a pure query can't exceed the limits anyway. DDL may commit implicitly in the database, so it probably can't be undone this way, and I'll keep that in mind. I also drop the now unused `Connection` import.

The test should open a fresh repository and run ordinary queries and updates through the editor to confirm the rows and messages are unchanged. It should then run a statement that pushes models past the demo limit and assert that the message equals the licence text and that the model count afterwards is what it was before.